The three pad toggle handlers in PadToggle (trigger pressure, turbo and latch) pass the bare `EmulatorApplication` name to `LayoutHelpers.getSharedPrefsEditor`. They need to refer to the application's companion object explicitly. The related code is moving from internal helper types to the real Kotlin, Compose and coroutines APIs. Without this fix, the toggles cannot build and the per-port pad preferences cannot be saved.

Each of the three toggle branches does the same thing. It flips `state.value`, reads the port from `settings.intValue` and gets a SharedPreferences editor from `LayoutHelpers.getSharedPrefsEditor(EmulatorApplication)`. It then writes the boolean under `PadPrefs.portPrefix(g)` plus "pad.triggerPressure.", "pad.turbo." or "pad.latch." and the pad id, calls `apply()`, and clears `PadPrefs.cachedConfig`. Around this, other classes are being rewired: `Action` becomes `Function0`, `LazyHolder` becomes `MutableState`, and so on. I probably also need to make the companion reference explicit as `EmulatorApplication.Companion`, so the argument resolves to the object that `getSharedPrefsEditor` expects. I still need to check that helper's signature to confirm this.

I am changing only the argument expression. The keys, the `apply()` call with its async-write comment, the cache reset and the latch release stay the same. I am not switching to `commit()` or adding a wrapper. This is a call-site fix, not a change in behaviour. A test should toggle each option for a chosen port and assert that the stored boolean appears under the expected prefixed key and that `cachedConfig` is null afterwards.